The sealing path of the Kerberos wrap token reads as if it puts a random confounder after the token header. It does not. Those bytes are the encoded sequence number, taken through a field called keyData that is only a second name for the sequence bytes. Anyone checking the token layout against the spec, or debugging a peer that rejects our tokens, is sent the wrong way. The code and its debug output should name these bytes as the sequence number, and the base class should stop carrying the duplicate field name. Token bytes on the wire must not change.

When the wrap token is built today, buildHeader is called, then CipherHelper.generateConfounder(keyData), and the two are copied into a 16-byte array called hPlusConf. In Krb5Token3, keyData is set to the same four-byte array as sequenceBytes, which holds the big-endian sequence number. generateConfounder does nothing but call encodeSequence. So the "confounder" is the encoded sequence number, and hPlusConf is simply the token header. That array is either appended to the message for sealing, or passed to computeMic and has bytes 4 and 5 patched with the checksum length, and is then written to the output stream. The names say something different from what the code does.

I will call encodeSequence(sequenceBytes) directly and rename the locals to sequence and tokenHeader. Then I will delete generateConfounder and the keyData alias. I will also drop sequenceBytes/keyData from the class comment that lists the members each subclass names differently. encryptSequence also just forwards to encodeSequence, so I could call that instead. But that name would suggest encryption happens here, which it does not, so I use encodeSequence. Keeping generateConfounder as a thin alias would leave the misleading name in place for the next reader, so I remove it.

The behaviour has to stay byte-for-byte the same. The calls keep their order. The copy offsets still depend on header.length and sequence.length. The sealed buffer is still the data followed by the 16-byte header, and the checksum length still goes into positions 4 and 5 after computeMic. The comment on the sealed buffer should only say message plus header, because nothing extra is appended. Before I delete keyData and generateConfounder, I need to search for other users. The class comment mentions two subclasses, and the other one probably reads keyData under its own naming. The same search should cover the unwrap path and anything else in CipherHelper's package.

For tests, the main thing to pin down is that a wrapped token's bytes are unchanged for a fixed key, sequence number and message. This should cover both the sealed and the integrity-only branches, and both initiator and acceptor key usages. A second check is that the bytes after the header in the token header match encodeSequence of the big-endian sequence number. A round trip through unwrap should still succeed.